MainActivity's static accessor for its current instance is called onClose(). The name suggests it closes something, but it only returns the live MainActivity, or null when there is none. Callers that switch to the home tab on back navigation read misleadingly. The accessor should have a name that says what it returns.

Today UserActivity, like OrderActivity, DineActivity and ZxingActivity, calls MainActivity.onClose() twice in each of onBackPressed and onHeadLeftButtonClick. The first call null-checks the result and the second calls selectHomeTab() on it. onClose() does nothing but return the static instance field, so the name misleads anyone reading these handlers. I'm renaming it to getInstance() because that is the usual accessor name and it describes the behaviour. Adding a second method and keeping onClose() as an alias would leave the confusing name in use, so I'd rather rename outright.

The rename has to reach every caller at once, or the build breaks. That means updating all four activities, plus the comments in UserActivity and ZxingActivity that mention onClose() by name. A project-wide search for other callers is still needed. Behaviour stays the same: the null guard remains, and selectHomeTab runs before the super calls. A test can check that both exit paths select the home tab when an instance exists and skip it cleanly when the instance is null.